Several Robolectric test classes each carry their own copy of the same navigation steps. MainActivityTest, TouchRetouchActivityTest and ImageEditeTest each write a picture to a PNG in the cache directory. Each then walks from the start screen through storage permission to the picker, and some go on through the chooser into the retouch editor and its save dialog. When the app's flow changes, every copy has to be fixed by hand, and the copies drift apart. The wanted outcome is one shared place, next to the existing flow helpers, for these journeys, used by every test.

Right now MainActivityTest has a private openPicker. It calls AppFlow.start(), grants storage, clicks btn_gallery on the StartActivity and returns the next MainActivity. Its pictureFile draws a bitmap and compresses it as PNG into getCacheDir()/pick.png through a FileOutputStream. TouchRetouchActivityTest and ImageEditeTest repeat the same sequence inline, each with a different file name (square.png, photo.png). They then click a gallery button and feed the chooser result back with receiveResult to reach TouchRetouchActivity. ImageEditeTest goes further: it clicks btn_done, picks an item in the save_list of DialogSaveSendActivity and hands that result back.

The real problem is duplication. The same steps appear across test classes as copies, not as calls. AppFlow already holds start, next, idle and grantStorage, so it is the natural home. I'll add openPicker and writePicture there. I'll also add openRetouch(picture, galleryButton), built on those two, and choose(retouch, choice) for the save dialog.

I'm choosing static helpers in AppFlow over a shared base test class. The tests already call AppFlow statically, and a base class would tie unrelated test classes into one hierarchy. Each test keeps its own @Before, which for MainActivityTest resets AppConfig.pickMode to 0. writePicture takes the Bitmap rather than drawing it, because each test paints a different picture: a red clipped square, a red rect, a plain PHOTO fill.

The file name is an edge case. The shared helper always writes picked.png, where the tests used pick.png, square.png and photo.png. Within one test this doesn't matter, since each call overwrites the file before the URI is taken. Robolectric probably gives each test a fresh cache dir anyway. Two pictures in the same test would collide, though, and I don't think any test does that. Also, openRetouch writes the file before opening the picker, the same order the old inline code used. In MainActivityTest, pictureFile still builds its own bitmap and just returns AppFlow.writePicture(bitmap), so its callers stay unchanged.

Beyond this file, the other tests need to lose the imports they no longer use: StartActivity, RuntimeEnvironment, FileOutputStream, Intent, Uri and ListView where applicable. AppFlow gains imports for Bitmap, Uri, ListView, the activities and the java.io classes. MainActivity's tests now call AppFlow.openPicker() in all five places. pickerResultWithoutStorageShowsSdCardDialog still uses pictureFile() for its Uri. AppFlow lives in com.calterix.toucheraser, so R and StartActivity resolve there without qualification. Other test files using the retouch flow probably need the same conversion, and I should check each one.

There's no production behaviour to pin down here. The existing tests are the check, and they should pass unchanged in what they assert. The gallery test should still see pickMode become 1 and the chooser open. The loaded-ad test still needs an interstitial after idling 600 ms. The tutorials test should still set pickMode to 4. The SD-card and toast paths should stay as they are. For ImageEditeTest, choose(retouch, 1) has to land in Image_Edite just as the inline code did, which confirms the helper's index and result handling.